ComposableActionAdapter still types its modifier as `b9b`, casts the composer argument to `lw3`, and computes the changed flags through `cx2.b`. These names are unclear and do not match the Compose runtime and UI types that neighbouring adapters now use. The adapter should use the real Compose `Modifier`, `Composer` and changed-flag helper, so it reads clearly and stays consistent with the rest of the codebase.

Today the adapter stores a `b9b` modifier, an `ActionSource` and an `onClick` function. The constructor also takes a `flags` int that it never stores. In `invoke` it casts the first argument to `lw3` and ignores the second. It computes `cx2.b(1)` and passes everything to `ActionContentKt.ActionContent`. Sibling wrappers such as `MarkAsPurchasedOverlayLambda`, `MoneyOnlyContent` and `RegItemDetailsContentLambda` are being moved onto `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The cryptic names in this file are the same concepts, so I'll retype the field and constructor parameter as `Modifier`, cast to `Composer`, and call `updateChangedFlags(1)`. Renaming only here, rather than introducing local aliases, keeps one vocabulary across the adapters.

The behaviour has to stay the same: the same arguments in the same order, a constant 1 passed through the flag helper, and `Unit.INSTANCE` returned. One other thing to check is the signature of `ActionContentKt.ActionContent`. It probably has to accept `Modifier` and `Composer` as well, and I still need to check it and any callers that build this adapter. A test should invoke the adapter with a composer and confirm that `ActionContent` receives the stored modifier, source and onClick unchanged.